The generated Java for the timed dialog class is full of redundant casts on integer literals, such as (int) (0), (int) (100), (int) (-3) and (int) (19) inside DipToCurrent. These make the calls hard to read and bury the real arguments, like the 19 dip strip or the -3 cancel response. The same noise is being cleaned up across the project. I want the literal casts gone so that behaviour stays exactly the same. Casts that actually convert a computed expression, or that force a float result, must stay.

In this class, _class_globals assigns _duration and _count through (int) casts on plain literals. The show routine passes (int) (0) to _setvaluenoanimation and (int) (100) to _setvalue, and the cancel branch calls _dialog._close with (int) (-3). The panel setup wraps every zero argument of SetLayoutAnimated, SetColorAndBorder and AddView in a cast, and does the same to the 19 handed to DipToCurrent. Each of these literals is already an int in Java, so the cast does nothing. It is pure clutter, and it hides the numbers that the comments explain.

The cleanup rule is narrow. Drop a cast only when its operand is a bare integer literal. The negative -3 is still an int constant, so its cast can go too. Casts around arithmetic stay. The (int) on _p.getHeight() plus DipToCurrent(19) stays, and so does (int) (parent._count+1), because their operands are arithmetic expressions, not bare integer literals. The (float) on the valuechangepersecond division has to stay, since 100.0 divided by a double is a double and the field is a float. I am not tempted to also rewrite _count+1 as an increment. That would go beyond removing casts and would make this file drift from the pattern applied in the other files.

Overload resolution is the edge to watch. With a cast removed, a call must still pick the same method. An int literal passed where an int parameter is expected binds just as the cast did, so I expect no change in dispatch. It is still worth a compile check, in case any of these wrappers overloads on long or float. The other files get the same treatment, and there the Object-cast string keys in map calls are simplified as well. A test should show that the dialog still fills the bar from 0 to 100 over the duration and still closes with -3. The base panel should also stay 19 dip taller than the inner panel, with the inner panel offset by that strip.